The game activity has a few rough edges. The periodic Zenbedex refresh keeps running after the activity is destroyed. It can also be scheduled more than once when repeated blackbox callbacks arrive. Splash load failures are always reported as "timeout" in ad tracking, whatever the real cause. An exception in the user check handling is swallowed silently. The wanted outcome is accurate failure reporting, diagnosable errors, and a refresh that runs once per cycle and stops with the activity.

Right now the blackbox callback's onEvent calls handler.postDelayed(refreshRunnable, aZenbedexRefreshInterval) every time it fires. Nothing cancels an earlier pending post, so several callbacks can stack several refreshes. onDestroy unregisters the network receiver and EventBus but never touches the handler. A pending refreshRunnable can therefore run after the activity is gone and keep it alive. I will remove pending callbacks of refreshRunnable before each repost, so at most one refresh is scheduled. I will also remove them in onDestroy. I prefer this to tracking a "scheduled" flag because removeCallbacks is idempotent and keeps no extra state. I still need to check whether refreshRunnable reposts itself; if it does, the onDestroy removal is the real stopper.

In onNoAdError the trackAd call hardcodes "timeout". I will pass adError.getFullErrorInfo() instead, so dashboards show the real failure. The empty catch in the user check waterfall block should log through LogUtils.e with the "userChk" tag. A test should confirm that two blackbox events leave one pending refresh, that none remain after destroy, and that the tracked error text matches the AdError.